Several local variables and fields in the task-creation screen have names that say nothing about what they hold, and one is wrong. There are numbered leftovers like `sb2`, `request2`, `id2`, `dialog3` and `someActivityResultLauncher2`, and an underscore-prefixed `_rec_local`. `utc3Date` actually holds Europe/Madrid wall time, not UTC+3. Anyone changing the scheduling or launcher code has to reverse-engineer each one first. Please give them names that describe their content or purpose, keeping behaviour exactly the same: same payload fields and values, same screen text, same navigation.

This is a readability pass over the task-creation activity. The logic stays as it is. The status callback reads `status.getRec_local()` into `_rec_local`. The underscore prefix is unusual for a Java local and adds nothing, so `recLocal` fits. There are two `ActivityResultLauncher<Intent>` fields, `someActivityResultLauncher` and `someActivityResultLauncher2`. Their doc comments already say what they do: the first handles the contact picked in `checkContacts`, and the second only starts `MainActivity` from the no-credit dialog, with its result ignored. I'll name them after those roles, `contactPickerLauncher` and `mainActivityLauncher`.

The misleading one is `utc3Date`. The comment above it says the value is the same instant re-rendered as Europe/Madrid wall time, and it ends up in the "f" field. Calling it UTC+3 invites someone to "fix" the zone wrongly, so `madridDate` says what it is. In the same block, `request2` and `id2` build the JSON sent to `UserDAO.getUser`. The "2" suffix suggests an earlier request object, but the only request in that scope is this one, so `request` and `id` read better. I still need to confirm that no other local or lambda parameter named `request` or `id` is in scope there; Java rejects a shadowing local inside a lambda. The success dialog's lambda parameter `dialog3` becomes `resultDialog`. Because it is a lambda parameter, it too must not collide with an enclosing local, so I'll check for that.

In the default-time setup and the picker confirm handler, there are two builders. `sb` is the human-readable button text. `sb2` is the "d-MM-yyyyTH:m:00" string written into `text_date`, which later code probably parses. I'm renaming only the second, to `isoDate`, because the T separator and trailing seconds are what set it apart. `sb` stays as it is to keep the change small. The name is loose, since hour and minute are not zero-padded, but it describes the role well enough. The formatting itself is outside this change, and I won't touch it here.

I'm keeping this to renames rather than also tidying the duplicated 24-hour branches, which build identical strings in both arms. Mixing refactors would make a behaviour change harder to spot in review. The identical branches stay exactly as they are.

Everything that references the renamed fields has to follow. That includes the `launch` calls in `checkContacts` and in the no-credit dialog path, and the comment there that names the launcher, so it doesn't point at a name that no longer exists. Both launchers are private fields, so no other class can depend on their names. The JSON keys ("f", "real_f", "id", "dtype", "did", "uv") and the intent extras are string literals, and I'm not changing any of them.

Verification is mostly that it compiles with no shadowing errors. Beyond that, a test or manual check should confirm the same things as before. The "f" value sent for a chosen time is still the Madrid-rendered string with the T separator and ":00" appended. `text_date` and the date button show the same text after the default setup and after picking a time. The Spanish-locale recording note still appears only when rec_local is set. Picking a contact and the no-credit navigation to `MainActivity` behave as before.